The looping layout manager's fill-and-recycle code is harder to read than it should be. A local variable shares its name with the `addView` method it is passed to, so a line reads `addView(addView, 0)`. The recycle loop also contains stray bare `childCount` expressions that do nothing. I want this tidied so readers can follow the scrolling logic, with no change in behaviour.

When the first visible child's left edge is not below zero, the left-side fill in `LooperLayoutManager` builds a view. The view is the one for `currentPosition - 1`, or a wrapped one when `currentPosition` is 0 and looping is on. It stores the result in a local `val addView: View?`. That name shadows the layout manager's own `addView` method, so the code ends up calling `addView(addView, 0)` and passing `addView` to `measureChildWithMargins`, `getDecoratedMeasuredWidth`, `getDecoratedMeasuredHeight` and `layoutDecorated`. This compiles, but it reads like a recursive or mistaken call. I'll rename the local to `newView`, which fits the existing `newViewWidth` and `newViewHeight`. The index-0 insert and the `firstChild.left - newViewWidth` placement stay exactly as they are, so the child order that `getChildAt(0)` and `childCount - 1` depend on doesn't change.

In the recycle pass, each branch has a bare `childCount` expression after `removeAndRecycleView`. The value is discarded and has no side effect, so removing it is purely cosmetic. The `dx > 0` / `child.right < 0` and `child.left > width` conditions stay unchanged. Nearby view classes are getting the same kind of cleanup in this pass: clearer local names and resource ids in place of raw integers.

Nothing observable should change. A check should scroll both ways across the wrap point and confirm that views are still prepended, positioned, and recycled the same as before.